The uplink tests only cover a few terminal messages. I want tests for the bodies that carry GBK text or an embedded position: registration, driver identity, waybill, position reports and batches, and multimedia. Those decoders are where string and offset mistakes would likely hide.

Wire is the test helper that plays the platform side. It decodes hex the way a terminal sends it and encodes bodies to hex, and it has a fixed SIM. Writing the new tests by hand would mean hex-encoding Chinese strings such as driver names, plate numbers and card organisations. It would also mean pasting the 28-byte position block into every test that embeds one: 0200, 0201, 0500, 0704 and 0801. That is error-prone and hard to read.

So I am adding two things to Wire. The first is a gbk(text) method that returns the uppercase hex of the GBK bytes, so tests can write readable text inline. The second is a single POSITION constant with fixed, documented values: alarm 0x80000001, status 2, 30.123456 and 120.123456, 50 m, 60.5 km/h, heading 90, time 240131120000. A shared assertPosition can then check every embedded copy the same way. The block has to be exactly 28 bytes, which the 0704 length prefix of 001C depends on. The 60.5 speed should be pinned as reading back as 60.